Every caller that formats a count or score for display passes a redundant string literal describing the formatting expression to ApiLookups.formatNumber. The argument is noise and easy to get wrong. Callers should pass only the number and still get locale-grouped text such as "1,234".

In RankingTitleAdapter, favoriteScore and supportScore are formatted with ApiLookups.formatNumber(value, "getNumberInstance().format(value)"). The same literal is copied into every call site: point dialogs, the login caution message, viewer notifications, the favorite button, and bulk purchase text. The second argument never varies, so it adds nothing. I'm giving ApiLookups a single-argument formatNumber(value: Int) that returns NumberFormat.getNumberInstance().format(value), which means adding the java.text.NumberFormat import. Then I'm dropping the literal everywhere. NumberFormatUtils and NumberFormatter callers get the same change, and those helpers probably need matching one-argument overloads, which I still need to check. The other files that change are not listed, so I'll search the project for any remaining uses of the literal.

The adapter's behaviour should stay the same. The text is still set even when favoriteDisplay or supportDisplay is zero or below, which hides the view. A test should confirm that formatNumber(1234) gives "1,234" in an English locale, and that zero and negative values format without error.